The radio list fragment compiles and works, but it reads worse than it should. It has casts the compiler no longer needs, a raw `List` that triggers unchecked warnings, a boxed `Boolean` used as a filter predicate, and a method named `playStation` that only highlights the station and scrolls to it without starting playback. Please tidy the fragment so the names describe what the code does, the types are explicit, and the warnings go away. Behaviour must not change: loading, highlighting, scrolling and error toasts should all work as they do now.

In `onCreateView` the fragment casts the results of `findViewById` to `ExtendedListView`, `ProgressBar` and `TextView`. In two places, the playback-error handler and `onServiceConnected`, it casts `radioState.getCurrentStation().getValue()` to `Station`. The current-station subscription filters nulls with a static method that returns a boxed `Boolean`, then calls `playStation`. That method only calls `adapter.setCurrentStation(station, isPlaying())` and `scrollToStation`. It only reads `isPlaying()` rather than starting playback, so the name suggests playback that does not happen. `showStations` takes a raw `List` named `stationListResult` and passes it to `adapter.addAll`.

Nothing is broken. The problem is clarity and compiler noise. `findViewById` is generic on current SDKs, so those casts are redundant. The `Station` casts are probably redundant too, because `getCurrentStation()` likely already exposes a typed stream, and the stations stream probably emits `List<Station>`. No other file changes with this one, so the cleanup only works if those types are already generic. I'll confirm in `radioState` that both accessors are parameterized before dropping the casts. If either one isn't, removing the cast will fail to compile, and I'd know immediately.

I'll rename `playStation` to `showCurrentStation` because it describes the real effect: mark the station in the adapter and scroll it into view. I could instead make the method start playback to match its old name, but that would change behaviour and cause a double play on every emission from the current-station stream. `isNotNull` should return a primitive `boolean`. As a predicate for `filter` it gains nothing from boxing. `showStations` should take `List<Station>`, which removes the raw-type warning and documents what the adapter expects. The lambda parameter becomes `stations` to match. In `onServiceDisconnected` I'll rename the parameter `arg0` to `name`, which is a purely cosmetic change.

For edge cases, the null filter still runs before `showCurrentStation`, so a null station never reaches the adapter. The `adapter != null && radioState != null` guard in `onServiceConnected` stays as it is, so a connection arriving after `onDestroyView` still does nothing. `getValue()` may return null in the error path, and it did before too. The cast never protected against that, so removing it changes nothing there. `distinctUntilChanged` on the stations stream also keeps its current behaviour.

This is behaviour-preserving, so the main check is that the module compiles without the unchecked and redundant-cast warnings. If there are fragment tests, they should confirm three things: a new current station highlights and scrolls without starting playback on the radio service, an emitted station list replaces the adapter contents rather than merging, and a playback error still resets the highlighted station and shows the error toast.